The order detail screen no longer compiles: the promise-time popup's setup method has been renamed in its class, so the fragment's call to the old name breaks the build. The fragment needs to call the renamed setup so the popup still initializes its views before the listener is attached.

In OrderDetailFragment's view setup, I construct a PromiseTimePopup with hostContext, call its init method, then attach a listener that forwards start and end dates, hours and remark to updatePromiseTime. PromiseTimePopup's setup entry point is now called initViews, probably to make clear that it only builds the views, so the old call to init no longer resolves. The fix is to call initViews at the same place, keeping the order: construct, initialize, then set the listener, since the listener probably relies on views the setup creates.

I am not adding a forwarding init method back into the popup, because two names for the same setup would invite drift. I still need to search the project for any other callers of the old init on PromiseTimePopup, because each one needs the same rename. A test should check that the popup's views exist after initViews runs and that confirming a selection calls updatePromiseTime with the chosen values.